The feeling log tests cover a log that already has entries, but nothing checks what a patient sees when the log is empty. The empty page should be visible, and tapping it should open the screen for adding a feeling entry, so a first-time user can start logging.

The existing tests log in a patient, open the feeling log from the dashboard, and check the list in FeelingLogListFragment, for example a single entry whose tvDetails reads "Headache". The empty state is a separate path with no test at all. If someone breaks the visibility toggle on the empty page, or the tap handler that leads to AddFeelingLogActivity, nothing would catch it. I plan to add a test in the same style and label it FL2, since it fits between the list test and FL3.

The test uses loginPatient and openFeelingLog and adds no entries. It then looks up the layoutMain view inside the fragment. That id probably wraps the empty page, though I should confirm it in the layout. The test asserts the view is VISIBLE, clears any activities already started so leftovers from setup do not confuse the check, performs a click, and asserts that the next started activity is AddFeelingLogActivity. Checking the class name, not just that some activity started, pins the target down. This only needs android.view.View imported.